The SDK ships its own copy of Volley inside its networking package. It should use the standard com.android.volley library instead, so the app and SDK share one Volley and don't carry duplicate classes. The error-message and error-code mapping must keep compiling and still give callers a sensible numeric code.

NetErrorMessages imports AuthFailureError, NetworkError, TimeoutError, VolleyError and the other error classes from the in-house volley package. getHHCode casts to VolleyError and calls error.getCode(), and anything that is not a VolleyError gets -3. The stock VolleyError probably has no getCode(), and no constructor that takes a code, so once the imports move to com.android.volley that call will not compile. The nearest thing the stock class offers is the public networkResponse field, whose statusCode is the HTTP status. So I return that when networkResponse is non-null and fall back to -3 otherwise, which keeps the existing default. Errors such as timeouts or no connection probably carry no response and will get -3.

Every file that imports the forked classes has to switch, GsonRequest included. It can no longer pass model.status into VolleyError, so an error built from the body status will probably now report -3 here rather than that status. Callers of getHHCode that compare codes still need a look. Tests should cover a VolleyError with a NetworkResponse of status 500 returning 500, one without a response returning -3, and a non-Volley object returning -3.